The "next" button at the bottom of the symptomator results screen should use the same full-width button as the rest of that screen, with its trailing icon, and it still has to respect the enabled state and the optional repeat icon. The screen should also build against the current UI helpers.

Today the floating action button closure calls asComposableString(state.title) as a plain function and then renders a generic NapButton, passing the text, the remembered onNextClick, the modifier, isButtonEnabled and the optional repeatPainter icon positionally. The call sites I am touching alongside it use the string helper as an extension, so I will switch to state.title.asComposableString(). The screen already has SymptomatorResultsButton, which wraps LargeNpButton and adds a trailing icon, so I want the FAB to use it rather than the unrelated NapButton.

SymptomatorResultsButton has no enabled flag yet. I will add isButtonEnabled, defaulting to true so existing callers keep working, and forward it as enabled, with loading for isLoading, to LargeNpButton. At the call site I pass icon and isButtonEnabled by name, because isLoading sits between modifier and icon and positional arguments would land in the wrong slots. The icon stays null when the user is not authorized. A test should pin down that the button is disabled when isButtonEnabled is false and that the repeat icon appears only for authorized users.